The phone registration screen keeps its dialogs after the first time it is shown. If it is later opened from a different Activity or context, it still shows the dialog built for the first context. That dialog can be attached to an Activity that no longer exists, so it may fail to show or point at the wrong screen. Separately, each back button queries the stored lemon account table twice and never closes the cursors, which leaks database resources. Both back buttons should behave the same as now, without these problems.

Right now the entry method stores the passed context in the static field TalsaRenLemonPhoneRegist.context. It builds dialogPhoneRegist only when dialogPhoneRegist is null, and it says so in a comment: the dialog stays tied to the first call's context even when a later call passes another. dialogPhoneRegistAccount is probably cached the same way elsewhere in the file. Both back-button handlers send a message that carries the dialog, then decide where to go next. They call TalsaRen.db.select_lemonaccount().getCount() in the if, and again in the else-if. Neither cursor is closed.

For the dialog, the cause is that the cache never notices a change of context. The smallest fix is to compare the incoming context with the stored static one before overwriting it. If they differ, I null out both cached dialogs so the existing null check rebuilds them against the new context. Rebuilding the dialog on every call would also work, but it throws away the reuse that the current design clearly wants for repeated calls with the same Activity, and I'd rather not touch that. I am not dismissing the old dialog here. I am not sure of its state: it may already be hidden by the handler message, or its Activity may be gone, so calling dismiss could throw. I will only drop the references. On the very first call the static context is probably null, so the check is true, and it just nulls fields that are already null. That is harmless. I should check whether any other code holds dialogPhoneRegistAccount expecting it to persist across contexts.

For the cursors, I query once into a local Cursor, read getCount into an int, and close it right away. Then I branch on that int. The else-if on a nonzero count becomes the same as a plain else, but I'll keep its shape so the two destinations, TalsaRenLemonLoginCenter and TalsaRenLemonLoginCenterTwice, stay easy to read. I'll update the comment that said the query runs twice. I'll apply the same change in both handlers so they stay identical.

Closing the cursor before navigating is fine because only the count is used. I'll assume select_lemonaccount returns a fresh cursor on each call. It's worth checking that it doesn't hand back a shared cursor that other code keeps using.

A test should show the registration screen with one context and then with a second context. It should confirm the second dialog is built on the second context, while two calls with the same context reuse one instance. For the back buttons, a test with an empty and a non-empty account table should confirm each lands on the correct login center, and that the query's cursor ends up closed.